The note screen for a single hadith uses one- and two-letter names for almost everything. The id field is `h`, the intent extras bundle is `v`, and the three header text views are `bn`, `bt` and `hn`. Because of this the class comment has to explain what `h` means, and anyone reading onCreate has to cross-check the layout to see which view holds what. Rename these to descriptive names so the code reads on its own. Loading, saving, the read-only handling and the displayed text must all behave exactly as they do now. This is part of a wider readability cleanup across the activities.

Right now the activity keeps the content id in a field named `h`. onCreate reads it from the extras bundle `v` with getInt("contentId"), which gives 0 when the extra is missing. The same field is the key for loadContent, for loadNote, and later for storeNote when the user saves. The header fills `bn`, `bt` and `hn` (R.id.bab_num, R.id.textView2, R.id.textView) with the door number, the door name and the localized hadith-number label. None of these names says what the thing holds, so the class comment has to spell out `h`.

I'm going with a pure rename: `h` becomes `hadithId`, `v` becomes `extras`, and the views become `babNumberView`, `doorNameView` and `hadithNumberView`, after the entity fields they show. I thought about also renaming the layout ids textView and textView2, but those ids live in the layout resource and other code may refer to them. That widens the change past one file, so I'm leaving them alone. I'm also keeping `mtn`, since it matches R.id.mtn and other screens in the project use that same id. The class comment stays, updated to name `hadithId`.

The edge cases have to come through untouched. A missing canEdt still reads as false and disables the EditText. A missing contentId still yields 0. Only the first note returned is shown. The save path still skips empty or null text before calling storeNote. I'm not changing any of these conditions. `hadithId` is a package-visible field, not private, so before renaming it I'll search the project for outside uses of `h` on this class. Probably there are none.

There's no new behaviour to test, so the useful check is a regression one. Open the screen with a known contentId and check that the three header texts and the first note show up. Edit and save, then reopen, and check the note was stored under that same id. Open it without canEdt and check that the field can't be edited.